The test sources list imports one class at a time and separate those groups with blank lines. Our other test files, like the new copper golem test, use wildcard imports for static JUnit assertions and for multi-class packages, with no blank lines between groups. The block and item test should follow that same style. The aim is an import block that is shorter and consistent, with no change to what any test checks or how it behaves.

Right now the block and item test imports assertEquals, assertInstanceOf, assertSame and assertTrue one by one from JUnit's Assertions. It also imports several classes each from the revoted entities and registries packages, from net.minecraft.core, from server.level, from world.item, from world.level.block and from org.junit.jupiter.api. Blank lines split the groups. The newer copper golem test and the changes to the mod-load and helper files all use wildcards per package and drop the blank separators, so this file is the odd one out. I'll collapse each package that has several single-class imports into one wildcard import and remove the blank lines. Packages that import only one class (LoadedMod, List, CriteriaTriggers, SoundEvents, BlockPlaceContext, Level, BlockState, BlockStateProperties, AABB, ForgeRegistries) keep their explicit imports, since a wildcard there gains nothing.

The risk with wildcards is name clashes. This class is named BlocksAndItemsTest and lives in a blocks package, so I need to check that none of the newly wildcarded packages, especially the revoted entities and registries ones, adds a simple name that collides with Minecraft's Block, Blocks, Item or Direction. If two wildcards export the same name, any use of it becomes ambiguous and the file won't compile. Because the code itself doesn't change, the existing tests are enough to confirm the result. The file has to compile, and every test has to pass exactly as it did before.